BoostCharacter still uses the old actor.GameEntity and game.GameWorld types. Its constructor and its inner BurstSprite class accept GameWorld, but the surrounding enemy and sprite classes have moved to the consolidated sprite and battle-state types. BoostCharacter needs to compile and interoperate with those classes again.

BoostCharacter extends Entity and takes a GameWorld in its constructor, which it passes to super. Its inner BurstSprite extends GameEntity and likewise takes a GameWorld, with a five-argument super call. Related classes such as NeoFireSprite, ExplosionDebris and BouncingSawBlade now extend app.actor.Sprite2 and take app.audio.BattleState. The older code imported GameEntity and GameWorld from several different packages, so this class is out of step. Passing a BattleState into BoostCharacter probably fails to type-check against the Entity super constructor, which is probably why the build breaks. I will swap the imports and the parameter types and make no behaviour change. I could keep an adapter or alias for GameWorld, but that would keep two names for one concept, and the sibling classes have already been migrated.

The BurstSprite super call keeps style 1, and its customMotion and image setup stays the same. I still need to check that Sprite2 exposes the same protected fields BurstSprite relies on, such as customMotion and image. I also need to check that ProjectileTrail and whatever constructs BoostCharacter now pass BattleState. The key verification is compilation, plus a smoke test that BoostCharacter spawns BurstSprites that move and draw as before.